The store section list shows its views the wrong way round: the empty message appears while sections are still loading, and the loading indicator appears once there are none. Each view should appear in its proper state. The list's visibility check also has to follow the reworked barrier API.

Right now findLoadingView returns emptyView and findEmptyMessageView returns loadingView. A comment admits the swap, but nothing explains why it is there. The base class then toggles the wrong view in each state. The fix is to have each method return its matching field and drop the comment. There is no reason to keep the swap and compensate elsewhere. findLoadingView stays synchronized as it is.

shouldShowList still calls isBusy() on the idle and shared-idle barriers. Other fragments are moving to the barrier's new query. In those files, isIdle() becomes !isTriggered() and isBusy() becomes isTriggered(), so "triggered" probably means "busy". I swap isBusy for isTriggered and keep the negation, so the rule is unchanged: show the list when there is at least one section, or when both barriers are idle. A test should check that the loading view shows while a barrier is triggered with zero sections, and that the empty message shows once both are idle with zero sections.